The city's resources are named "gold", "food" and "capacity". In the game, though, they are money, building materials and workers. The misleading names make the code and tests hard to follow. The resources should carry the names they mean, and the tests should read and check them under those names.

Right now the level-flow test snapshots Phone.get("CityManager", "gold") and "food" before pressing DOWN four times. Afterwards it asserts that they are unchanged, along with the level, phase, time window and played-out effects. Those field names no longer match what the game shows: "gold" is cash and "food" is the stock of building materials. The rename of CityManager's fields to money and materials, and of capacity to workers, has to reach every reflective lookup by string. A stale name would fail only when the test runs, not at compile time.

In this test I only swap the field strings and the local variable names. The assertions keep checking that neither resource moves across the four DOWN presses. The other tests need the same treatment: PlayTest's gold()/food() helpers become money()/materials(), getFreeCapacity becomes getFreeWorkers, and Tables HARD_GOAL_GOLD becomes HARD_GOAL_MONEY. Any remaining string reference probably still needs a search.